The first time the activity dialog opens, the URL passed to the show check is decoded twice. Later reuses decode it only once. URLs with percent-encoded characters, such as an encoded "%" or "+", reach the check altered. The check should get the URL decoded exactly once every time.

In showActivityDialog, when activityDialog is null, the method assigns URLDecoder.decode(url, "UTF-8") back into url and builds the CommonWebViewDialog from it. Later in the method, url is decoded again before judgeShow. So on first use judgeShow sees a double-decoded string. When the dialog already exists, it is only dismissed, url is never reassigned, and judgeShow gets a single decode. The same incoming URL therefore produces different values depending on whether the dialog was cached. Any "%25" or "%2B" sequence is collapsed a second time, and a stray "%" left after the first pass could probably make the second decode throw.

The smallest fix is to stop overwriting url. I will decode inline only for the constructor argument, so the later decode before judgeShow becomes the only decode on that path. I keep that later decode rather than removing it, because the reuse path relies on it. The dialog still receives the same once-decoded URL as before, and if decoding throws UnsupportedEncodingException, activityDialog stays null as it does now.

A test should call showActivityDialog twice with a URL containing an encoded percent sign. It should assert that judgeShow receives the same once-decoded string on both calls.